The view-binding code in several panels and adapters is hard to read. Parameters carry meaningless names like parameter0, controls0, p, sb and i3. findViewById results are wrapped in casts that the generic signature already makes unneeded. I want these classes cleaned up with descriptive names and without the redundant casts, and their behaviour must stay exactly as it is, so later work on them is easier.

In ColorChooserControl.bind, the incoming arguments are named parameter0 and controls0. Their values go into the fields controls and colorParameter, the latter cast to ColorParameter. The RecyclerView lookup for rcv_draw_color is wrapped in an explicit (RecyclerView) cast. The LinearLayout lookup just above already relies on the generic return type of findViewById. I rename the arguments to parameter and filterControls. I avoid calling the second one controls because that is already the field it is assigned to, so the bare field assignment still reads unambiguously. Writing this.controls together with a parameter named controls would also work, but it adds noise for no gain. I also drop the cast on the RecyclerView lookup, since inference gives the same type.

Casts on Parameter objects, such as (ColorParameter) parameter, have to stay. They are real narrowing casts, and a wrong type still throws ClassCastException as before. The same cleanup applies to the sibling files: SaturationPanel, StickerAdapter and PhotoUi. In those I also fold the i4/i5 temporaries into imageSize and rename the misleading previewVisibility to messageResId. No behaviour changes, so the check is that everything compiles and that each panel still inflates, shows its swatches or items, and reacts to selection as it did before.